Adding a hospital and submitting a hospital claim for authentication each build the same hospital form field by field. Because of that, any change to the form has to be made twice, and the two copies can drift apart. Build the form in one place so both requests stay consistent. The fields sent to each endpoint must not change.

Right now `addHospital` and `submitAuth` in HospitalListBean3 each create a `RequestParams` and put the same seven entries into it: cityId, hospitalName, address, contactName, contactPhone, introduction and images. `submitAuth` puts hospitalId as well. Then each posts to its own endpoint, "/hospital?m=add" or "/hospital?m=auth", with a new `AddHospitalSuccessEvent`. The only real difference between them is hospitalId and the URL. The rest is copied code that can drift if someone adds or renames a form field in one place and not the other.

I'll pull the shared fields into one private helper that builds and returns the `RequestParams`. `addHospital` posts that result directly. `submitAuth` takes it, adds hospitalId, and then posts. I thought about having the helper take a nullable hospitalId or the URL, but keeping it limited to the common form is simpler, and it leaves the auth-only field visible in the method that owns it. One difference is that hospitalId is now put after the other fields rather than second. That should not matter for a keyed params object, but it is probably worth checking whether anything relies on parameter order. A test should confirm that the add request carries exactly the seven shared fields with no hospitalId, and that the auth request carries those same seven plus hospitalId, each sent to its original endpoint.